When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, as a thrown I/O error already does.

In loadPlaylist, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. Only exceptions set NOT_FOUND or ERROR_LOADING, and only a too-old timestamp sets STALE. So a loader that sets its failed flag quietly falls through with the status still at LOADING. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to "LOADING", and the comment there even says so. Receivers cannot tell a failure from a load still in progress.

I'll add a hasFailed check inside the existing branch so failure sets ERROR_LOADING. The shared condition stays, because cancel should still leave the status as it was. ERROR_LOADING already exists for I/O errors, so no new status is needed. The broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING. The sibling playlist managers need the same fix. A test should make the loader fail without an exception and assert the broadcast status is ERROR_LOADING. It should also cancel and check the status is untouched.